When this layout manager is horizontal, its wrap_content height is wrong. It uses a simulated column total that only makes sense for vertical lists, so horizontal lists can measure far too tall. The measurement should also follow the current span count, including after the span count changes.

Right now the measuring code simulates a staggered fill. Each later item goes to the shortest column, ties go to the lowest index, and the result is accumulated into `dimension`. Then it unconditionally overwrites `maxSize` with `dimension[0]`, which the comment calls the tallest simulated column, and that value drives the wrap_content height. Stacking item heights into columns only describes the layout's height in vertical orientation. In horizontal orientation the spans are rows, so summing heights overstates the height. In that case the value the earlier loop leaves in `maxSize` should be kept. I'll guard the override with `getOrientation() == RecyclerView.VERTICAL` rather than adding a separate horizontal simulation, because the loop's result already serves the horizontal case. The width path appears not to use `maxSize`, but I still need to check that.

The array is sized and indexed from `spanCount`, and that value is probably captured earlier and may be stale if `setSpanCount` runs after construction. Reading `getSpanCount()` right before allocating keeps the array and the `i % spanCount` indexing consistent. Tests should cover several cases:
- The worked example (2 spans, heights 100, 50, 80, 30) in vertical mode gives 130.
- The same items in horizontal mode do not give the summed column height.
- Changing the span count before measuring changes the vertical result.